The event handler in SecurityLinkPhoneNum switches on bare numeric codes (9, 4, 10, 606, 605). That makes the alarm-phone and equipment-modify results hard to read and easy to break if the codes change. The handler should refer to these events by their meaning, and its behavior should stay exactly the same.

The switch on type currently uses raw integers. On 9 it shows a success toast and falls through to 4, which reloads the connected-phone list and the phone list. On 10 and 606 it shows a fail toast and reloads both lists. On 605 it only toasts success. The numbers say nothing about which library event they stand for, and a reader has to trust the comments. CLib probably already defines named event constants for these codes. I'll use UE_MODIFY_ALARM_PHONE_OK, UE_INFO_MODIFY, UE_MODIFY_ALARM_PHONE_FAIL, EE_EQ_MODIFY_FAIL and EE_EQ_MODIFY_OK. I still need to confirm that they exist there and equal 9, 4, 10, 606 and 605.

I'm not restructuring the switch, so the deliberate fall-through from the alarm-phone-OK case into the info-modify case stays as it is. The existing comment explains it. The constants also have to be compile-time finals, or Java won't accept them as case labels. A test should check that each event gives the same toast and list reloads as before, with special care for the fall-through path.